The aspect-ratio video view's measurement code casts `heightRatio` and `widthRatio` to float even though both are already floats. The casts add noise and draw static-analysis warnings. The arithmetic should read cleanly while the measured width and height come out exactly the same.

In `AspectRatioVideoView`'s measurement, `heightRatio` and `widthRatio` are computed as floats. The `widthRatio` line shows this directly, dividing `videoWidth` by `getWidth()` after casting both to float. The code then compares the two ratios and divides the video's height and width by the larger one. It takes the ceiling, casts to int and passes the result to `setMeasuredDimension`. Each of those divisions casts the ratio to float again, which does nothing because the ratio is already a float.

I will drop only the casts on the ratios. The `(float)` casts on `videoHeight` and `videoWidth` stay; those values are probably ints, and without the cast the division would still be done in float. The results stay bit-for-bit identical, so the branch that compares `heightRatio` with `widthRatio` and the `Math.ceil` rounding do not change. A test only needs to confirm that the measured dimensions for a sample video and view size match what they were before this cleanup.